When apps are installed, removed or changed while the launcher is running, parts of the home screen fall out of step. A newly installed app cannot be found in search, by its name or, once the server has given it one, by its category. A removed app keeps its sorting record and can stay on the smart bar. A changed app label does not reach its existing shortcuts, whether they sit in a folder or on a page. Each package change should update all of these places. The results should survive a launcher restart, so users never see stale or missing apps.

Today LauncherModel's onReceive runs package broadcasts on its worker thread. For an added package it fills allAppsList, stores each new activity in the apps table as newly installed, and sends action_category so AppCategoryLoader can ask the server for a folder. For a removed package it drops the entry from allAppsList and from AppInfoDao. For anything else it calls syncPackage. Then it hands allAppsList.removedApps to removeFromHomeScreen and clears both lists. That covers the apps table and the shortcuts of apps that are gone. Nothing reaches the search index, the sorting table, the smart bar, or the titles of shortcuts already placed.

So in the model I plan four additions. Each new app also goes into SearchIndex.SearchIndexHelper. A removed app also leaves AppSortDao, and the smart bar reloads through BackgroundExecutor.runThenPost, which pairs RecommendAppsManager's ReloadAppsJob with NotifyChangedJob. removeFromHomeScreen also receives allAppsList.addedApps, so the shortcuts of changed apps take their new titles in folders, on pages and in the favorites table. I would rather hook these into the single receiver than have the search, sort and smart-bar owners each listen for package broadcasts. One worker thread keeps the order deterministic, and it already has the app entries in hand. Category text in the index probably arrives by a path that runs once the server answers; I still need to check that path.

Most of the work is pinning this down in CategoryFoldersTest. The second new test covers search. It installs com.king.candycrushsaga, sends ACTION_PACKAGE_ADDED, and waits until SearchFixture counts one hit for "candycrushsaga". It then waits for the Games folder and expects one hit for "games". The third covers removal. It launches com.whatsapp from the Social folder and waits until it shows on the smart bar. It then removes the package, broadcasts ACTION_PACKAGE_REMOVED, and waits until the bar no longer holds it. A small inBar helper reads the TextView labels in the bar's ShortcutAndWidgetContainer, and a launchFromFolder helper opens the folder and clicks the matching item.

The label test gives com.spotify.music/.Main and com.android.settings/.Settings new nonLocalizedLabels through the shadow package manager and sends ACTION_PACKAGE_CHANGED for each. It waits until the folder item and the page-zero cell at 0,0 show the new text. After home.recreate() it checks that both titles persisted. That last check is what shows the favorites table was written and not just the views.

The first new test covers a trickier case. An app is launched from a folder, and then a new app of the same category installs into that folder. A launch probably triggers a folder refresh on an AsyncTask, and that refresh could race with the install and drop or hide the new item. To make the order deterministic, I queue a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and await it, which means the refresh has finished. Then I install com.shazam.android, wait for two items in Music & Audio, recreate, and expect both packages in sorted order.

Isolation needs care. SearchIndexHelper keeps a static instance tied to the previous test's application, so setup clears it with ReflectionHelpers alongside AppCategoryManager.instance. Teardown adds com.shazam.android to the packages whose stored rows are deleted. InsideFolderTest has the same problem with AppListManager2's singleton, which would otherwise list an earlier test's apps in the picker, so it is reset there as well.